The delimiter-search branches in RangeFinder are hard to read. The start position is held in a variable called intValue, which says nothing about its role, even though it is a start offset in one branch and a moving scan cursor in the other. The string-list branch also keeps redundant re-typed aliases of the same list (collection, list) and re-casts a value that is already known to be a List. Please clean this up so a reader can follow the search logic. Behaviour must not change in any way: match positions, tie-breaking, clamping of a negative start, and the exceptions thrown.

Branch 4 searches for any single character. It casts p2 to an Int called intValue and passes it as the start offset to TextSearch.indexOfAnyChar. The other branch handles a list of strings. It casts items to List<*>, then casts that again to Collection<*> as collection, then to Iterable<*> as iterable, and then to List<*> as list inside the size-one path. Along the way intValue is clamped to zero when negative and used as a moving scan cursor, so one name covers the start and every position the loop visits.

None of this is a bug. The problem is that the code can't be read. The name intValue only reports the type, and the chain of casts makes it look as if collection, iterable and list could be different objects when they are all the same list. My plan is to rename the value to start in the character branch, where it really is only a starting offset. In the list branch it becomes index, because it is reassigned and stepped. I'll drop collection and iterate strings directly, taking size from strings.size. For the size-one path I could collapse the whole single-element extraction into one indexed read. That would change which exception fires, and with what message, in a case that cannot currently happen. I'd rather keep the structure and only remove the casts. iterable becomes a typed reference to strings. Inside the is List<*> check, smart casting lets me read iterable.size and iterable[0] without a separate list variable. The "List is empty." and "List has more than one element." throws stay where they are.

The behaviour to protect is all in the loops. A negative start is clamped, so -3 begins the scan at 0. IndexRange(index, sequence.length, 1) defines the range. The loop is entered only when step and last allow it, and exits once index equals last. The first delimiter in list order wins, so with ["a", "ab"] on "abc" at 0 the result is (0, "a"). The String path uses StringRegions.regionMatches(0, index, s.length, s, sequence as String, false). The non-String path uses TextSearch.regionMatches(s, 0, sequence, index, s.length, false). Both keep their argument order exactly, with only the variable renamed. The single-delimiter path still calls indexOfString with the raw, unclamped value and the trailing 4. I have to make sure every occurrence of intValue in this branch is replaced, including the increments and the ValuePair constructions, so no stale reference is left behind.

Edge cases stay as they were. An empty list takes the scanning branch and returns null. An empty range skips the loop, so the result stays null. The non-List fallback through an iterator is kept but never reached, since strings is always a List here.

Nothing outside this function needs to change. The variables are local, and the other branches are untouched. The surrounding code that consumes match and result is unaffected.

Tests should pin down current behaviour before and after. For branch 4, check the index it returns and that the length is always 1. For a single string delimiter, check the result of indexOfString, including a negative start. For several delimiters, check first-in-list-order matching, the clamp from negative starts, the null result for an empty list and for a start past the end, and the same results for a CharSequence that is not a String, such as a StringBuilder.